Every "Random item from list" printout in this class, and in several sibling classes, goes through a helper whose class is called `a_2` and whose method is called `A`. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it builds and prints a line. We want the helper and its method to have descriptive names, used the same way at every call site. The printed output must not change. The point is readability and easier upkeep.

In `RandomListLogger`, many methods follow the same pattern. They fill a list, shuffle it, grab `System.out` into a local `PrintStream`, and pick an element with `ListUtils.pickRandom`, casting it to `String`. Each then calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the chosen string, and the stream. From the arguments, `A` probably appends the item to the builder and prints the result to the stream. I still need to open the helper to confirm that before I commit to a name. Nothing about the call sites tells the reader this today.

So this is not a behaviour bug. It is a naming problem that repeats everywhere the helper is used. The same call appears in `DummyTasks2`, which spells out the package-qualified name at each site, and in `Demo25` and `FillerPrinter`, which import it. Other classes probably use it too, so I will search the whole project for the old name rather than trust the handful I know about.

I have three options.
- **Inline `System.out.println` at each site.** This would remove the helper entirely, but it spreads the same concatenation across dozens of methods. It also risks subtle differences in how the line is formed.
- **Add a well-named wrapper that forwards to `a_2.A`.** This leaves the opaque name alive and gives two ways to do one thing.
- **Rename the helper in place.** I will give the class and its method names that describe building and printing. That keeps one implementation and keeps the same argument order: builder, item, stream.

Renaming in place is the smallest change that actually fixes readability. The call sites change only in the identifier, and the existing `android.support.v4.media` package stays where it is. The single-type imports in `RandomListLogger`, `Demo25` and `FillerPrinter` need updating. So do the fully qualified references in `DummyTasks2`.

The rename leaves some edge cases untouched, and I should not let it widen into fixing them:
- The `(String)` cast on `pickRandom`'s result still throws `ClassCastException` if a non-string ever lands in a list.
- An empty list would leave nothing to pick, as the existing comment notes.
- The methods that follow the print with `throw new Exception("Failed")` inside a try still behave the same.
- The "end" return value and the unrelated `System.out.println` lines stay as they are.

Since the helper's signature does not change, none of this shifts. Each call still gets a fresh `StringBuilder`, so there is no shared state to worry about.

Beyond the call sites, the helper's own source file has to be renamed along with its class. Any other code referring to `a_2` or `A` must move too, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards, and a clean compile confirms no reference was missed.

For tests, the key property is that output is unchanged. A test can call the helper with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. It should then assert that the buffer holds exactly the prefix followed by the item, with the same line ending the old helper produced. A second check can redirect standard output around one of the `RandomListLogger` methods. It should verify that the printed line starts with the prefix and ends with one of the words that method put in its list. It should not assume which word, since the pick is random.